The sign-compare screen passes the chosen signs and their images to the result screen through argument keys written as bare string literals. The result screen has to read them back with identical spellings. A typo on either side silently drops data. The key names should be defined once and shared by both screens.

Right now SignCompareFragment builds a Bundle with hard-coded keys: "your_sign", "partner_sign", "your_sign_img" and "partner_sign_img". It then hands that Bundle to a new SignCompareResultFragment. The receiving fragment probably reads the same literals from getArguments(). Nothing ties the two sides together, so a mismatch would only show up as a missing string or a zero resource id at runtime.

I'll put public constants on SignCompareResultFragment, since that fragment consumes the arguments and owns their contract. The caller will reference YOUR_SIGN, PARTNER_SIGN, YOUR_SIGN_IMAGE_ID and PARTNER_SIGN_IMAGE_ID. A static newInstance factory would also work, but constants are the smaller step. The result fragment's reads need switching to the same constants. Other callers of these keys still need a look.

A test should open the result screen from the picker and check that it shows both names and both images.